Fragments derived from InnFragment cannot easily report search events back to the screen that hosts them. Each one would have to find and cast its activity itself. Fragments placed inside a search screen need a reliable handle to that screen. Fragments elsewhere must keep working without one.

Today InnFragment only holds its content view, the abstract getPageName and setContentLayout. Nothing connects a fragment to the activity that hosts it. When a fragment on a search screen needs to pass events up, each subclass would have to call getActivity and cast it. That is repetitive, and it is fragile if the fragment is used in a non-search screen. I will add a protected host field of type SearchEventListener to the base class. I will set it in onAttach(Context), and only when the context implements that interface. In every other case host stays null, and subclasses must check for null before using it.

onAttach runs before onCreate, so the field is ready whenever the fragment builds its state. This matches the comment I'm putting on the field. One point needs a check: the Context overload of onAttach is only dispatched on newer platform versions. The project's minimum SDK probably still needs a look to see whether the Activity overload should be handled too.

A test should pin down two cases. A fragment attached to a SearchEventListener activity gets a non-null host. A fragment attached to a plain activity, such as WebViewActivity, gets null.